In VisualizationCacheManager, the parameter of addEntry and removeEntry is named "visualizer" even though its type is WaveformAnalyzer. The mismatch is misleading when reading or calling these methods. The parameter should be named to match what it actually is, with no change in behaviour.

Both addEntry and removeEntry take a WaveformAnalyzer but call it "visualizer". addEntry reads the analyzer's cache data and cache file. It puts the data at index 0 of entries only if it is not already there. It always writes the song to the database and, if a listener is set, notifies the listener's onAdded. removeEntry takes the song info, removes it from the database by id, drops the matching HeightsMemoryCache from entries, and, if a listener is set, calls onRemoved. The name suggests a different kind of object from the one these methods receive, so I am renaming it to "analyzer".

This is purely a local parameter rename inside two static methods. Callers pass the argument by position, so nothing outside the file has to change. Every use in the method bodies must switch to the new name, including the listener calls. Logic stays exactly as it is, including the existing duplicate check and the unconditional database write. The CacheListener method parameters might carry the same naming. That is worth a look, but it is not part of this rename. No new tests are needed beyond the existing ones still compiling and passing.